The `Loading` start-state placeholder is changing shape: it is no longer a plain singleton that can be referenced by its bare name. The main activity still refers to it that way in two places. It needs to use the shared instance again so the app builds and the splash screen still closes after the first start-state emission.

Right now `MainActivity` seeds `startState`, a `mutableStateOf<Any>`, with `Loading`. The splash screen's keep-on-screen condition checks `startState.value == Loading`. Both rely on `Loading` being an object whose name is itself the value. With `Loading` now exposing its single value through a static instance field, the bare name no longer yields that value, so both sites must point at the same shared instance. I could create a fresh `Loading` instead, but then the splash check would depend on `equals` between distinct objects, and it would close at once if equality is the default identity check.

Both uses have to change together. If only one did, the condition would never match the seeded value and the splash would close too early. `LoriNavigation` also reads the same state and probably tests for `Loading`, so it still needs a look. A test should confirm the condition holds before `initStatus` emits and clears after its first emission.